The country multi-selection adapter refers to its libraries through short, unclear names: a collection class, an image loader and its options, the fast-scroll section interface, and several RecyclerView callbacks. None of these match what androidx, Glide or the fastscroll library actually publish, and the country item is imported from a package that no longer fits the project. As a result the adapter does not build or read correctly. It should use the real library APIs and the right CountryItem so it compiles and keeps behaving as before: selection by country id, section letters, and round flag icons with a placeholder.

Right now the adapter keeps `countryPositions` as an `a_2<Integer, Integer>`. It loads flags through `c_2.t(...).r(...).a(new e_2().X(...).n()).k(...)`, and it implements `FastScrollRecyclerView.e_2` with a method `a(int)`. In the view holders and filter it calls bare `l()`, `i()` and `j(...)`. None of these names mean anything against the library surfaces this code actually needs. The sibling adapters, such as the chip adapter, the port listing adapter and the booking listing adapter, have the same kind of Glide calls and need the same treatment. I want this file to speak the real vocabulary so it compiles and so the next reader can follow it.

I map each call by what it clearly does in context. The map of country id to position is an androidx `ArrayMap`. The image chain is `Glide.with(appContext).load(url).apply(new RequestOptions().placeholder(R.drawable.flag_avatar).circleCrop()).into(view)`: `X` takes a drawable, and the zero-argument `n()` goes with a round flag avatar. The fast-scroll interface is `SectionedAdapter`, and its one method is `getSectionName(int)`. In `onBindViewHolder`, `holder.l()` is compared to the title view type 0, so it is `getItemViewType()`. After the filter swaps `displayedItems`, `i()` has to be `notifyDataSetChanged()`. In the deselect path and at the end of the click handler, `j(position)` on the adapter is `notifyItemChanged`. Inside the view holder, the no-argument `j()` that indexes `displayedItems` is `getAdapterPosition()`. The `CountryItem` import moves to `countrylist.CountryItem`. I still need to confirm that class has the same `getCountry()` shape.

I could add a thin image-loading helper here, since the booking adapter already goes through `AppUtils.loadImageWithPlaceholder`. But that helper takes a single placeholder, and it is probably not circle-cropping. The chip adapter calls Glide inline with the same placeholder and `circleCrop()`. Matching the chip adapter keeps the flag rendering identical between chips and list rows, and it keeps this change a pure renaming with no new indirection. Aliasing the odd names instead would only hide the problem.

The behavior I must not disturb is the selection model. Checked state comes from `countryPositions`, keyed by country id, so marks survive filtering. `publishResults` still replaces `displayedItems` and then redraws everything. The click handler still toggles through `isCountrySelected`, `deselectCountry` or `selectCountry`, and it informs the listener only after the local state changes, then refreshes the clicked row. `getSectionName` keeps its language switch for the "other_countries" type. Because I rename `a(int)` to `getSectionName(int)` under `@Override`, the compiler will confirm I picked the right interface method.

Beyond this file, other adapters get the same Glide and RecyclerView renames. The port adapter moves to `Port2`, and the booking adapter changes its model imports and `AppUtils` helper names. Anything that constructs this adapter or casts it to the fast-scroll interface should keep working, since the class name and constructor stay as they are. Anything that imported `item.CountryItem` to pass lists in will need the new package too, and that still needs a look.

For tests, the first gate is that the module compiles against the real androidx, Glide and fastscroll artifacts. After that, I want a test that selects a country, applies a filter, and checks the row is still marked. Another should click a row and assert that the listener gets the matching select or deselect and that exactly that position is notified. A third should check that `getSectionName` returns the expected letter for a normal country and the localized label for "other_countries". A quick manual check should confirm that flags render round, with `flag_avatar` shown while loading.